The alarm list adapter is wired to a list-view contract whose methods have unclear single-letter names (e, g, h, c, d), so nobody can tell which call replaces the rows, which appends a page, or what the others do. It should instead follow the same named list-data contract that the other list adapters, such as the history push list, already use. It should also be something the paged presenters can fill directly, by replacing or appending a page of rows, so the alarm list fragment can move to the extended page presenter like the other paged screens.

Today AlarmListAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and implements k.b.a.e.n.b_2<AlarmListDetailModel.ResultBean>. It is unclear what that contract is meant to be. Its e clears getData() and adds the new rows. g logs, then calls addData when the list is non-null. h is empty. c and d forward to static helpers on k.b.a.e.n.a_2. The behaviour is fine; the problem is that the contract and helpers are opaque. The fragment also has to talk to the presenter through PageContract, which the paged screens are moving away from.

I'll implement ListDataView<AlarmListDetailModel.ResultBean> and keep every body as it is, renaming e, h and g to add, onPage and end. onItem and hasMore will forward to ListDataViewDefaults, the same helpers HistoryPushAdapter relies on. I'll also add PageAdapter<MultiItemEntity>, typed on the adapter's element type rather than ResultBean, because its getData, setNewData and addData are meant to be satisfied by the quick adapter's own methods. Writing a wrapper object for the presenters would duplicate that. I still need to confirm that the base class's addData signature really matches addData(Collection<? extends T>). I also need to check that nothing in ListDataView clashes with PageAdapter's defaults, such as getCount, isEmpty, addAll and setAll.

Other code has to move with this. AlarmListFragment switches to ExtendedPagePresenter.ExtendedPageView, and its onRetry no longer overrides anything. The listener callbacks get their readable names (onItemClick, onLoadMore, onRefresh). HistoryPushAdapter and CloseShopListAdapter pick up PageAdapter too. A test should pin down the following. add replaces the whole list. end appends. onPage changes nothing. getCount and isEmpty follow getData. setAll and addAll go through setNewData and addData. hasMore returns what ListDataViewDefaults gives, and onItem hands its argument to ListDataViewDefaults.